When a user leaves the tutorial screen and comes back to it, analytics stop recording for that visit. The session ends when the activity stops but is never started again, so returning visits go uncounted. Each time the tutorial becomes visible again it should be tracked as a new session.

Right now onCreate builds the analytics session object `session` and calls `session.a()` to start it. The comment there says the session ends in onStop. That pairing only holds the first time through. If the activity is stopped and then brought back without being recreated, Android calls onRestart and onStart, not onCreate. So the session is ended in onStop and nothing starts it again. Any later stop probably ends a session that is already closed. The method names on the analytics class are unclear, so I go by the existing comment that `a()` starts a session.

I'll override onRestart and call `session.a()` again there, reusing the same object built in onCreate, which keeps each start matched with one onStop. I'm not moving the start into onStart, because that would mean reorganising onCreate's setup. onRestart fires exactly in the case that is broken, it never runs before onCreate, and `session` is always set by then. I'll also update the comment in onCreate to describe the new pairing. A test should take the activity through stop and restart, then stop again, and check that starts and ends come out equal.